The parsed OSDP command classes expose every wire byte as a public field, even ones nothing in the device simulator acts on. For the buzzer command, keep only the tone code and on-time, so the public surface matches what is actually used.

ReaderBuzzerControlCommand validates the payload length and throws OSDPMessageException with "BUZ command length" and code 2 when it is wrong. It then copies five bytes into public final ints: readerNumber, toneCode, onTime, offTime and count. As far as I can tell, only toneCode and onTime drive behaviour. The other three are dead weight that suggests support we do not give. The same trimming applies to the text and LED commands, which drop reader and LED numbers, offColor and the temporary timer.

I will delete the unused fields and their assignments and leave the length check alone. The byte offsets of toneCode at data[1] and onTime at data[2] stay the same. Adding getters would not shrink anything. I still need to confirm that no caller reads readerNumber, offTime or count. A test should confirm that both kept values parse correctly and that a short payload still throws.